The yearly membership-contract fee summary puts records near a year boundary in the wrong year. Each month bucket counts a timestamp as belonging to the previous day, so a charge at 00:00 on 1 March lands in February. The year filter, however, uses the raw date. A charge, invoice, refund or contract signing on 1 January therefore shows up as December of the new year instead of December of the previous year. Every query behind this report should assign a record to a year the same way it assigns it to a month. That way, year-end totals and December figures reconcile.

Every query in this DAO uses the same pattern. The month bucket comes from DATE_FORMAT(DATE_SUB(x, INTERVAL 1 Day),'%m'), and the WHERE clause filters on DATE_FORMAT(x,'%Y')=:year. The x here is chargeTime, invoiceTime, refundTime or signDate. The comment above queryReceivable even spells out the consequence: the year filter uses the undisplaced date, so a charge on 1 January ends up in December of the same year. That is inconsistent. A record at 00:00 on 1 January of year Y+1 is treated as the last day of December for month purposes. The year filter still puts it under Y+1, so it inflates Y+1's December bucket. Year Y's December misses it.

The cause is simply that two different expressions decide "which period" a row belongs to. The month grouping is already deliberate, and the comment explains that midnight on the first of a month belongs to the previous month. So the fix is to make the year predicate use the same displaced date, DATE_FORMAT(DATE_SUB(x, INTERVAL 1 Day),'%Y'). I could instead drop the day shift from the month grouping and use raw dates everywhere. That would change how every month boundary is counted, not just the year boundary, and it contradicts the stated intent. Aligning the year filter is the smaller, intended correction.

I need to apply this to every query in the group, not just queryReceivable. That covers the receiving-only fees sum, the invoice sum over invoiceTime, the refund sum over refundTime and the contract sum over signDate. If any one is missed, the columns of the summary stop reconciling with each other for December and January. The GROUP BY expressions already use the displaced month, and they stay as they are. The comment in queryReceivable also has to be rewritten. It should say the year filter uses the same displaced date and that 1 January counts as December of the previous year.

One side effect is that the year predicate now wraps the column in DATE_SUB as well as DATE_FORMAT. The previous form already wrapped it in DATE_FORMAT, so index use on these date columns is probably no worse than before. If these tables are large, rewriting the predicate as a range on the raw column might be worth a look later. The more readable form keeps the month and year logic visibly parallel.

Edge cases worth thinking through start with a timestamp exactly at 00:00:00 on 1 January. It now belongs to December of the prior year. A timestamp at 00:00:01 on 1 January also shifts back a full day into the prior year, because DATE_SUB subtracts a whole day. That means every row on 1 January, whatever its time of day, counts toward the previous year. This matches how the month grouping already treats the first of every month, so it is consistent, but it is worth stating. Rows on 1 January of the requested year now drop out of that year's December bucket. Rows on 1 January of the following year move into this year's December.

A test should insert records with dates on 31 December, 1 January and 2 January around a year boundary, in each of the four tables. It should then assert that querying year Y puts the 1 January Y+1 row into month 12 of Y. It should also assert that the same row is absent from Y+1's results, and that 2 January Y+1 appears under January of Y+1. A mid-year check, with 1 March landing in February, guards against regressions in the month logic.